Exiting the game through this plugin goes wrong. Merely opening the exit dialog already ends the session, so cancelling still logs the player out. If login never ran on this instance, confirming crashes. The exit callback should go to the caller of exit, only after the player confirms.

Right now exit() calls SdkApiManager.getInstance().doExitGame(mActivity, true) before it even builds the AlertDialog. So the exit is reported and the session ended whether the player confirms or not. The positive button then calls exitGame on wmLoginCallbackListener, which login() stores. That field is null unless login() ran on this instance, so exiting before any sign-in throws. Meanwhile the listener passed to exit() goes unused.

I'll move doExitGame into the positive button's onClick, ahead of the callback, and call exitGame on the listener argument instead of the stored field. I'm not guarding the field with a null check, because that would still send the reply to the wrong listener. System.exit(0) stays last. The comment on exit() needs rewording to match. The session test should check three things. Confirming before any login still reaches exit status 0. After a phone login, pressing the negative button leaves SdkConfig.authToken unchanged and doesn't end the process. Confirming clears the token and sends an "exitGame" reply.